The voucher classes take a `CouponRepository`, even though their fields and the rest of the voucher code speak of vouchers. The voucher code should refer to that repository as a voucher repository, so the naming reads consistently. Behaviour and the repository class itself stay unchanged.

Today `VoucherListFlow` imports `app.coupon.repository.CouponRepository` and declares its constructor parameter `voucherRepository` with that type. The parameter name says voucher but the type says coupon, and the same mismatch appears in `VoucherCodeLookup`, `VoucherAvailabilityChecker` and `VoucherStatusListFlow`. Renaming the class in the coupon package would ripple into every coupon-side caller, and adding a wrapper or a new interface would mean new code to maintain for a purely naming concern. A Kotlin import alias, `CouponRepository as VoucherRepository`, fixes the vocabulary locally while leaving the coupon package untouched.

The only code edits are the import and the constructor parameter type in each voucher class. The runtime type is identical, so dependency wiring and callers constructing these classes are unaffected. I should still check the other voucher files for remaining unaliased uses so the naming stays consistent. No behavioural test is needed; the project compiling is the real check.